Recording a reading through the reader screen does not count toward anything. Reading progress per customer and the daily reading times are tracked, but recordings leave no trace. The reader needs to credit a customer's recording progress and today's recording count the same way it credits reading. Then recording activity can be shown and rewarded alongside reading.

AppPrefs already keeps per-customer counters in SharedPreferences. Subject progress lives in the "SUBJECTPROGRESS" file, keyed "P" plus the customer id. Daily read times live in "Customer_<cid>", keyed by today's date. There is no equivalent for recordings, so the reader screen has nowhere to report a finished recording. I'll add two helpers that mirror the existing ones. One is an accumulating recording-progress counter in its own "RECORDPROGRESS" file, also keyed "P<cid>". The other is a per-day recording-times counter in the customer's file, keyed "RECORDTIMES_" plus todayDate(). Both read the current value with a default of 0, add the delta, and commit.

I'm adding increments rather than setters because the caller knows only how many pages or recordings were just completed, not the running total. Keeping the same file-naming scheme means any future getters stay consistent with the existing ones. The caller in the reader still needs wiring, probably where a recording stops, using the furthest page reached. A test should check that repeated calls accumulate, and that a new day starts from 0.